The shared activity callback class no longer fits the rest of the app. It is written against our own wrapper types for update info, update options, task results and listeners. The surrounding code now uses the Google Play services task API and the Play Core in-app update API directly, and several fields it reads on the fragment and activities have been renamed. As a result, this class is out of step with its callers. It needs to compile and behave as before against the real library types and current field names. The in-app update prompt should run as an immediate update whose result comes back to the activity.

Today this class implements TaskContinuation and SuccessListener and handles results typed as TaskResult and UpdateInfo. Those come from our own tasks and common packages. The companion handler classes are moving to Continuation, OnSuccessListener, Task and TaskCompletionSource from the Play services tasks package, and to AppUpdateInfo and AppUpdateOptions from Play Core. The registration sites probably hand this object to real Play services tasks and Play Core listeners now, so it has to implement those interfaces. Otherwise the callbacks either fail to compile or never match. I switch the imports and the implements list. I also change then to take a Task. Its body only logs the exception and passes a Boolean along, so nothing else there needs to change.

The update path is the part with real behaviour. onSuccess casts to AppUpdateInfo and reads updateAvailability() instead of a status field. I keep the existing comparison against 3 as a literal, so which results open the flow stays exactly as it is. Whether 3 is the value we actually want is worth a separate look, but that decision should not ride along with a type migration.

The launch call needs more thought. UpdateOptions.defaults() had no Play Core equivalent that picks an update type for us. AppUpdateOptions.defaultOptions requires one, and I pass AppUpdateType.IMMEDIATE. I also call startUpdateFlowForResult with MainActivity.UPDATE_REQUEST_CODE rather than a variant that takes an ActivityResultLauncher. I chose this because MainActivity already routes results by request code, so the outcome lands in its onActivityResult, and I avoid wiring a new launcher just for this. The constant has to exist on MainActivity, and appUpdateManager has to be the Play Core manager instance. Both need a check there. The SendIntentException catch stays as it is: printed and dropped.

The other edits are renames that follow the owning classes. The activity-result branch reads fragment.speechRequestCode instead of requestCode, so its 110 dispatch keys off the renamed field. The counter reset after completion goes through activity.appSettings instead of preferences. The MainActivity launch with the selectedTab extra stays as it is. The comment in the activity-result branch still says the flow is chosen by the fragment's requestCode field, so I will probably update that wording too. I also need to confirm that every place constructing ActivityCallback casts to the same host types as before, because none of the casts is checked.

For tests, I want to pin down three things. First, onSuccess with an AppUpdateInfo reporting availability 3 calls startUpdateFlowForResult once, with immediate options and UPDATE_REQUEST_CODE. Second, any other availability value makes no call at all. Third, a SendIntentException from the manager does not escape. On the result side, a fragment whose speechRequestCode is 110 should take the data branch, and the completion path should reset the counter through appSettings only when completed is true. In both outcomes it should still start MainActivity with selectedTab 2131362002.